When the wait for feature responses times out after 15 seconds, the pending feature requests keep running even though initialization moves on without them. Only an interrupt cancels them today. A timeout should cancel them too, so late responses don't arrive after we've stopped waiting.

In NotReadyState the thread blocks on a latch for at most TIMEOUT seconds. After a timeout or an interrupt, onInitialized is still called. The InterruptedException branch logs a warning and probably cancels the outstanding feature requests. The timeout path does neither. The code calls latch.await(TIMEOUT, TimeUnit.SECONDS) and discards its boolean result, so a timeout looks exactly like success. The requests stay in flight and can complete after we have already given up on them.

The fix is to check the return value of await. On false, I log the same warning text the interrupt branch uses and call controller.getBackend().cancelRequestsByTag with the features tag string, "com.quadafen.android.tveauthcomponent.FEATURES_TAG". That tag needs to match whatever tag the feature requests are actually enqueued with, which I should confirm. I'll also update the comment so it says a timeout cancels requests too. A test should make the latch never count down and check that the cancel happens once with that tag. It should also check that no cancel happens when the latch is released in time.